Several Robolectric test classes, including the inspection, add-ride, selection-list and sell-form tests, each carry their own near-identical copy of the helper that taps a row in the open selection list, and the inspection test also has its own private `type` helper. The copies drift apart: failure messages differ, and fixing or extending one leaves the others behind. I want these helpers to live in one place that every app test shares, so tests just call `pick` and `type`, behave the same way, and new tests don't grow yet another copy.

Today `InspectionTest` defines a package-private static `pick(FragmentActivity, String)` and a private static `type(Activity, int, String)`. `pick` scans the support fragment manager for an added `SelectionListBottomSheet`, asserts one exists, reads the rows of `R.id.userCityListView`, and clicks the first row whose label (from `ISelectionRecord.getLabel()` or `String.valueOf`) contains the text. If none matches, it throws an AssertionError listing the labels. `type` focuses the module's `R.id.et_content` field, sets the text and clears focus, so the field's check runs. The same `pick` body is copied into `AddRideTest`, `SelectionListTest` and `SellFormTestCase`, differing only in the assertion message.

All of these already extend `AppTestCase`, so I'll move both helpers there as protected statics. I'll keep the sheet lookup in its own small helper so other tests can ask whether a list is showing. I'll also let a null text mean "tap any row", which is a cheap generalisation for tests that don't care which option they get. `InspectionTest` then drops its copies along with the imports only they used: `Activity`, `ListView`, `Fragment`, `FragmentActivity`, `SelectionListBottomSheet`, `ISelectionRecord` and `ArrayList`. `List` is still used elsewhere in the file, so that import stays.

One trap is that `SellFormTestCase` has its own `type`, which writes to `R.id.et_input_text` and doesn't touch focus. That behaviour differs and should stay. Because Java rejects a static that hides an inherited one with weaker access, its `type` has to become protected. Its `pick` can simply go, since the shared version does the same thing. In the other classes I need to check each call site still resolves to the inherited helper. The `pick` message becomes uniformly "no selection list shown for …", where some copies previously had a bare assertNotNull.

No production code changes, so the existing tests are the check. The inspection flow's picks (for example "Corolla") and typed fields should behave exactly as before. The sell-form tests should still type into `et_input_text` through their own override. The null-text case only matters once a test uses it, and it should click the first row.